Opening a connection is unreliable in a few ways. The in-progress state is not set when open starts, so a second open can slip in while the first is still connecting. If the endpoint is missing or the connect coroutine is cancelled, the in-progress state can stay stuck, and later opens may be refused. The request queue is cleared asynchronously after connecting, so stale requests can survive into the new session. When the device IP changes, the old connection is torn down after the device has already been replaced. All of these should behave consistently.

Right now `open` sets `isClosed = false` and launches the blocking connect on `Dispatchers.IO`, but nothing marks the connection as in progress at that moment. That leaves a window in which another caller can start a second attempt. I want `isConnectionInProgress` set to true synchronously, before the launch. Once it is set that early, every exit that does not end in a connection has to reset it. The null `serverEndpoint` path returns from the coroutine, so it needs an explicit reset. A cancellation of `connectionScope` before or during the connect is never reset by the catch block, which only logs, so I attach `invokeOnCompletion` and clear the flag when the cause is non-null. A normal completion has a null cause and leaves the flag to the existing success and failure handling, which I still need to check resets it on the exception path.

`clearRequestsQueue` launches a coroutine to call `requestQueue.clear()`. The old comment already admits the queue may still hold entries when response processing and the success listeners run. Calling `clear()` directly makes the queue empty before those steps. I need to confirm `requestQueue` tolerates being cleared from the IO thread and from other callers of this function.

In `updateDevice`, `device` is reassigned before `clearCurrentConnection` runs, so the teardown, and probably its logging and any device-dependent cleanup, sees the new device. Swapping the order tears down under the old device and then adopts the new one.

Tests should check that a second `open` during a connect is refused and that the flag is false after a null endpoint or a cancelled scope. They should also check that the queue is empty before the success listeners fire, and that `clearCurrentConnection` observes the old IP.